Two tests in LiveRechargeVipActivityTest each repeat the same eight-step sequence for opening the verification screen from the "我的" area and filling in the ordinary-verification form: name, ID number and mobile. Only the typed values differ. This duplication makes the tests harder to read, and any change to that flow, such as a new field, a different wait or a renamed view id, has to be made twice and can drift. The test behaviour and assertions must stay exactly as they are.

Right now both authentication tests spell out the same sequence inline. Each clicks "text/认证", waits up to 3000 ms for LiveUserCenterAuthentActivity, settles for 1000 ms, opens "id/tv_type" and picks "text/普通认证". It then types into "id/et_name", "id/et_identify_number" and "id/et_mobile". The first test uses 张三 with 13900075001 and expects the toast "请上传身份证照片" after submitting. The second uses 李四 with 13900075002, fills the three photo slots, submits and checks is_authentication through OtherDevice. The steps before and after differ between the two tests, but that middle block is identical apart from its three strings.

I'll pull that block into a private static helper in the test class that takes the Host plus name, ID number and mobile, and declares throws Exception so it can wrap the host calls unchanged. I'm keeping the boundary tight. Navigation before the block stays in each test: the first returns via back and waitFor(LiveMainActivity), the second goes album, then "我的", then settle. What follows also stays per-test: an immediate submit in one case, photo filling in the other. A broader helper that also clicked submit wouldn't fit, because the second test has to place photos before submitting. I'll add a short doc comment saying the helper starts from the ME tab, since it assumes that screen is already showing.

The order of clicks, waits and timeouts must be kept exactly, because the Robolectric-style flow relies on those settles. No assertions change, so the existing tests are what pins the behaviour: the toast text in the first and is_authentication equal to 2 in the second should still hold. No other file needs to change.